When the complaint module ("ykts") is opened from the home page menu, the page-type extra is taken from constants on ComplaintManagementActivity. It should use the shared complaint dispatcher/handler values from the app's common constants class, so every caller passes the same values the complaint screens expect.

The menu click handler in FirstPageFragment builds an intent for the module that matches the clicked code. For "ykts" it checks whether the current user's appUserType equals "appUserType1". It then puts "mPageType" as ComplaintManagementActivity.PAGE_DISPATCH for that leader and PAGE_HANDLE for everyone else. The page-type values probably now live in Consts, as COMPLAINT_DISPATCHER and COMPLAINT_HANDLER, so that the activity and its other callers share one definition. If I keep referencing the activity's own fields, the values could drift apart from what the activity actually reads.

I'll import com.dravevel.util.Consts and swap both branches over. The leader check and the extra key stay as they are. MainActivityTest asserts the extra for ComplaintManagementActivity against PAGE_DISPATCH, so it has to move to Consts.COMPLAINT_DISPATCHER too. That test should still check that the menu item opens the activity with the dispatcher page type.